Telemetry requests carry a stale or missing user_id. The user is read once and cached for the life of the process, so a login or user switch after startup is never reflected. Timestamps can also contain non-ASCII digits under some device locales. Each request should carry the current user and a consistently formatted UTC timestamp.

Right now `userGuid` is a `by lazy` property on the companion. The first request that touches it freezes `NoonModelService.getInstance().model.user?.guid`. If no user is set at that moment, every later request sends a null user_id, even after sign-in. A switch of accounts keeps the old guid. I could reset the lazy value when the user changes, but that needs a hook I would have to track down. A plain getter that reads the model each time a request is built is simpler. The lookup is cheap, and the null case becomes per-request rather than permanent. The doc comment needs to say this too.

`getTimestampUTC` builds a `SimpleDateFormat` with `Locale.getDefault()`. Under locales such as Arabic or some Indic ones, the digits it produces can come out non-ASCII, which a backend parsing a fixed pattern would probably reject. Pinning `Locale.US` fixes that, and keeping a new formatter per call keeps it off shared state. A test should set the user after the first request and check that later requests carry the new guid. A second test should set a default locale such as ar and check that the timestamp stays in ASCII digits.